When an existing user is opened from Settings › Users, the edit form's toolbar menu lists the usual actions: Mark as Inactive, Mark as Active, Invite Again, Delete and push to eTIMS. Only Mark as Super Admin and Save actually do anything. Tapping Mark as Inactive leaves the user active on the server, and the other entries do nothing either. Every menu item on the opened user should work the same way it does from the users list. For example, marking a user inactive there should leave the server holding that user as inactive.

Today `onOptionsItemSelected` in `InviteUserFragment` handles only two ids. Id 6 opens `SuperAdminDialog` through `MarkSuperAdminAction`. Id 0 calls `mPresenter.handleSubmit()`. Every other nonzero id falls through to `super.onOptionsItemSelected`, so delete (1), mark active (2), mark inactive (3), invite again (4) and push (5) are drawn in the menu but do nothing. The user list already handles these same kinds through `UserMenuCallbacks`, so the fix is to make the form behave like the list.

Delete should confirm first, the same as the list does. I'll show `DialogUtils.showAlertDialogWithResIds` with `zb_users_deletemsg` and hand the result to `UserActionDialogListener`, which probably has to accept this fragment. Ids 2 to 4 map by index onto "active", "inactive" and "invite". Each one posts `InviteUserPresenter.USER_ACTION` for `mPresenter.entityID` and shows the progress bar. I'm indexing an array instead of writing three branches so the mapping lives in one place. The catch is that it depends on those ids staying contiguous. Id 5 calls `mPresenter.pushToEinvoice()`. That constant and method, and the handling of the response that hides the progress bar, still need checking on the presenter side. The doc comment should list the new ids.

The test signs in with an organization that has manage_users, seeds an admin role and an active user named Dana Reyes, then opens her row from the users list. It waits until the form's content layout is visible. It checks that menu item 3 is titled `zb_common_markasinactive`, so it fails if the ids drift. Then it performs action 3 and waits until the server record for Dana has status "inactive". The server's requests go in the failure message to make a failure easier to read.